The TextWatcher callbacks in the product info query watcher use meaningless parameter names such as paramCharSequence, paramInt1 to paramInt3 and paramEditable. Anyone reading it has to look up which int is which. The names should say what each argument means, the same way the other input watchers are being tidied.

ProductInfoTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged. Its parameters are named paramCharSequence, paramInt1 to paramInt3 and paramEditable. The three ints mean different things in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Generic numbering hides that difference, and it is an easy place to misuse an argument later. I'll rename them to the names the TextWatcher interface documents, and the Editable to editable. The same naming is going into PriceInputWatcher2, PriceAmountWatcher, RzrqJcYxWeituoTextWatcher and NumberInputWatcher, so the watchers stay consistent.

This is purely a rename. beforeTextChanged still stores the pre-edit text through YhlcProductInfoQuery.setLastText, now reading s.toString(). onTextChanged stays empty. The part of afterTextChanged I'm looking at reads the code input through getCodeInput, not the Editable argument. I still need to check the rest of that method so no reference to paramEditable is left behind. There is nothing new to test. The existing behaviour of capturing the last text before an edit should compile and behave exactly as before.